In the socket-directory fallback, the variable holding the hash of the user name is called `uid`. That reads as if it were the numeric user ID, when it is really a short digest of the name. Rename it so readers are not misled about what the `/tmp` path is built from.

When the direct path is too long or has characters outside the allowed set, the code builds a fallback directory. It takes the SHA-256 digest of `user`'s UTF-8 bytes, keeps the first 4 bytes, formats them as 8 hex digits, and appends the result to `/tmp/hopshell-`. The comment above already says it is a digest of the user name. The local variable, though, is named `uid`. Anyone auditing the ownership check in ensurePrivateDir could assume the path encodes the real numeric UID and reason wrongly about which user owns it.

I am renaming the local to `userDigest` and using the new name in the `File` path. Behaviour does not change: same hash, same 4 bytes, same format, same path string. The variable is local to this block, so nothing else has to change. No new test is needed beyond whatever already pins the fallback path format.